The makeup-look cleanup in LookHandler parses the cached look list with a Gson instance from an external service support package. That ties this class to an outside networking library. Parsing should use the app's own shared Gson instance, so the handler depends only on app code and stays consistent with the rest of the app.

Right now the cleanup path reads the "cacheKey" string from LookCache.instance.preferences with an empty default. It parses that string into a LookListResponse through GsonProvider.gson, which comes from the com.dravirix service support net package. The file already imports app.util2.GsonHolder, so the app has its own Gson holder, and this one call is probably the only reason the external import exists. I'm switching the call to GsonHolder.gson and dropping the GsonProvider import. I'm not adding a new Gson instance because one shared holder keeps type adapters and settings in one place.

The behaviour to keep: if the cached string can't be turned into a LookListResponse, the result is null and no makeup look is deleted. An empty cache string should still give null, assuming GsonHolder.gson is configured much like GsonProvider's. I should confirm that, especially any custom adapters LookListResponse might rely on. A test should pin down two cases. A valid cached JSON should produce the expected server GUID list. An empty or unparseable cache should leave every look in place.